The home feed presenter, like several other presenters and adapters in the app, reads the stored login ids and sets up its network call through helpers with unclear names (`o1_2`, `v1_2`, `IoScheduler`, `MainScheduler`, `ResponseObserver`). Their imports are not even consistent from one file to the next. The code is hard to read and hard to check. The request setup should use the standard utility and RxJava APIs directly, and behaviour should stay the same. The optional `accountId` and `sessionId` fields are sent only when present, the work runs off the main thread, and results arrive on the main thread.

Right now `HomeFeedPresenter` reads `key_login_accountId` and `key_login_sessionId` through `o1_2.i().q(...)`. It leaves each one out of the form map when `v1_2.g(...)` reports it as empty. It then subscribes to `getHomeData` on `IoScheduler.get()`, observes on `MainScheduler.get()`, and uses a `ResponseObserver`. The names say nothing about what they do, and the imports drift between files. This file imports `scheduler.IoScheduler` and `observer.ResponseObserver`, while `ShareAdapter` uses `schedulers` and `observers`. Some callers use `IoScheduler.get()` and others `IoScheduler.io()`.

One option is to keep these wrappers and just fix their packages and method names so they match. I would rather use what they appear to stand for: `SPUtils.getInstance().getString`, `StringUtils.isEmpty`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a plain RxJava `Observer`. That removes a layer that adds nothing and keeps every presenter on the same calls. So `ShareAdapter`, `CouponPresenter`, `PropsPresenter`, `AccountPresenter` and the other files using the same pattern change along with this one. Where those files hold a disposable container, it becomes `CompositeDisposable`.

Two edge cases need care.

- **Missing ids.** `getString` probably returns an empty string for a missing key, and `isEmpty` treats both null and empty as empty. Either way the id is left out, which matches the comment that account and session ids are sent only when present. I should still check that `v1_2.g` had the same meaning.
- **Observer callbacks.** `Observer` is an interface, so each anonymous class has to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. If `ResponseObserver` supplied defaults for some of them, I have to add those methods by hand.

A test should pin down two things. With no stored ids, the form body contains neither field. With stored ids, both are present. Callbacks should still arrive on the main thread.